In the barometer widget update service, two local names in the widget-update routine are misleading. The list of pressure sensors is called `sensor`, so `sensor[0]` reads like indexing into a single sensor, and it collides in meaning with the `sensor` parameter of `onAccuracyChanged`. The weather-widget label is called `text2`, which says nothing about its purpose. Please rename both so the code reads clearly, with no change in behaviour.

In `updateWidget`, `getSensorList(Sensor.TYPE_PRESSURE)` returns a list, but the result is stored as `sensor`. That name is used for the emptiness check that calls `stopSelf()`, and later as `sensor[0]` when the listener is registered. The anonymous listener's `onAccuracyChanged` also takes a parameter named `sensor`, so there are two meanings of one word in the same method. I'll rename the list to `sensorList` and update both places that use it. Inside `onSensorChanged`, the string "$hPa hPa" is named `text2`, which only says it is the second text built. It is passed to `BarometerWeatherWidget.updateAppWidget`, so I'll call it `weatherText` and rewrite its Japanese comment to say it is the weather widget's text.

This is a local rename only. The first text, the icon threshold logic, the unregister call and `SENSOR_DELAY_NORMAL` all stay as they are. Nothing outside the function refers to these locals, so no other file needs to change. A test doesn't need to cover anything new. The point to confirm is that the behaviour is unchanged: with no pressure sensor the service still stops itself, and when a sensor exists the weather widget still gets the rounded "hPa" string along with the matching icon.